The ToggleInvoker lambda has misleading names. Its captured boolean is called `enabled`, but it is the dropdown's expanded state that goes to `ExposedDropdownMenuDefaults.TrailingIcon`. The computed changed flags are stored in a local called `invokeCount`. Rename both so readers can follow what is passed where, with no change in behavior.

ToggleInvoker captures a boolean and `changedBits`. In `invoke` it unboxes the `changed` argument without using it. It computes `updateChangedFlags(changedBits | 1)` into a local named `invokeCount`, then calls `TrailingIcon(enabled, null, composer, invokeCount, 2)`. The boolean feeds TrailingIcon's first parameter, which is the expanded state, so `enabled` misdescribes it. The local is the changed-flags value and has nothing to do with counting invocations. The sibling invokers (ListInvoker, ParameterizedInvoker) are getting the same cleanup, with `expanded` in ListInvoker and `changedFlags` in both, so I'll match those names to keep them consistent.

This is a pure rename. I'm not going to restructure the call or drop the unused unboxing. The bitwise OR, the null modifier and the default mask of 2 all stay exactly as they are. The public field and the constructor parameter are renamed too, so I still need to check every caller that reads `enabled` or relies on the parameter name. The constructor's argument order (changedBits, then the boolean) does not change. A test should confirm that a captured true reaches TrailingIcon as true, and that changedBits of 0 arrives as 1 after updateChangedFlags.